The delayed-callback helper on `RunTask` is named `statTask`, which looks like a typo for "start". It reads badly at every call site and invites confusion. The helper should be called `startTask` everywhere, with behaviour left exactly as it is, so the name says what it does.

In ContentActivity, two places hand a delay of 100 and a `RunTask.TimerCallback` to `RunTask.statTask`. One is after binding the evaluation fragment, where `complete()` re-inits the tutorial manager. The other is in `setAdapter`, where `complete()` posts work through `runOnUiThread`. The misspelled name is the only problem. The arguments, the delays and the callbacks stay the same, so the fix is a straight rename of the method in `RunTask` to `startTask` plus an update at each caller.

I am renaming instead of keeping `statTask` as a deprecated alias. An alias would leave the misspelling in the API, and the callers all live in this project. So every call site has to move together: ContentActivity, ContentStartActivity, the evaluation fragments, GameScene, GameHudFragment, PulseLoadingView, LeagueExpandableView and others. Anything left on the old name would no longer compile, and I should search the whole project for `statTask`. Since behaviour does not change, the main check is that the build succeeds. An existing test that covers delayed completion would also confirm that the timing is unchanged.